The settings text lambdas return whatever the composable text functions return, for example AppSettingsScreenKt.appSettingsText or PrivilegeSettingsScreenKt.privilegeText. Composables return nothing. A Function2 lambda should still give back kotlin.Unit so the contract holds. I want StringSettingsAction, in every mode, to call the right screen's text function and then return Unit. That keeps it consistent with the other settings lambdas and lets it compile against unit-returning composables.

Today StringSettingsAction.invoke switches on mode. Mode 0 goes to app settings, 1 to core settings, 2 to the F-Droid mirror screen, and any other value to the privilege screen. Each branch returns the composable's result directly. Those text composables probably return void, so using their result as the Object return value of a Function2 doesn't hold up. The sibling lambdas get the same treatment: AppSettingsNavAction, SettingsTripleAction and SettingsScreenContentLambda. All of them call the target and then return kotlin.Unit.INSTANCE. I'll follow that pattern here rather than try something else, like changing the composables' return types, which would spread into every screen file.

The casts stay as they are. obj is still cast to androidx.compose.runtime.Composer and obj2 is still unboxed with intValue(), so a null obj2 or a wrong type still throws, and the mode-to-screen mapping doesn't change, default included. A test should check each mode, 0 to 3 and some out-of-range value. It should confirm that the expected screen function runs and that invoke returns kotlin.Unit.INSTANCE.